Several Robolectric test classes carry their own private copies of the same helpers. DefaultManagerTest defines a fake gallery content provider, EntryTest registers a nearly identical anonymous one, and a main-looper idle helper and a view-finding walk are repeated across test classes. The duplicates drift apart and make new tests harder to write. The test support code should live in one place that every test package can use.

DefaultManagerTest holds a nested Gallery ContentProvider that returns a one-row MatrixCursor whose MediaStore DATA column carries a static _path. EntryTest does the same job with an anonymous provider registered through ShadowContentResolver. Idle() is copied into EntryTest, AddFriendsTest and MainScreenTest, and two view walkers exist: MainScreenTest's Find collects shown views of exactly one class, and EventPageTest's find returns the first instance. I am moving Gallery into the shared GameRun helper in com.renmelor.RuleTheSky, next to Find and Idle. I could have kept the provider in DefaultManagerTest and had others import it from there, but coupling one test class to another is worse than using the helper class they already share. GameRun, Idle, Find and Gallery have to become public because some callers sit in other packages, such as com.valdalin.nest.ui.main and com.IGAWorks.AdPOPcorn. Find also becomes generic so callers get typed lists.

In this file I remove the nested Gallery and its now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports, and I import GameRun.Gallery so the existing references still resolve. The behaviour must stay exactly the same: one row whose DATA column is _path. Gallery._path is static, so a test that sets it can leave a stale value for a later test, and each user should set it before registering. The existing DefaultManagerTest and EntryTest gallery tests should still pass against the shared provider.